When an external command run through ApplicationExecuter times out, or the wait for it fails, the child process stays running after the IOException is thrown. These orphaned processes pile up and use resources. A command that times out or fails should have its process terminated.

Right now the catch block only calls worker.interrupt() when worker is non-null. That stops the waiting thread but does nothing to the operating-system process it launched. When exitCode comes back null we log the timeout and throw without touching the process at all. Either way, the command we gave up on keeps running. The worker holds the child in its process field, so I can call worker.process.destroy() directly in both places. In the catch I need braces so destroy runs only under the existing null check.

In the timeout branch, worker is dereferenced by the existing log call anyway, so it is probably non-null there. Still, process could be null if the catch ever ran before the process started, so that is worth a look. Using destroy rather than destroyForcibly keeps this a polite termination. A test should start a long sleep command with a short timeout and check that the child is no longer alive after the IOException.